The callbacks in MultiTypeDelegate are hard to read and review. Parameters carry placeholder names such as arg0 and arg1, and locals have misleading or meaningless names like chat, scout, varden, c, ac, node and v4. There are also throwaway temporaries that only alias a value or a constant. Anyone checking the seek bar math, the ID3 peeking or the insets dispatch has to work out by hand what each value means. I want the file to use descriptive names and drop pointless indirection, with behaviour exactly unchanged, so the logic can be checked directly against its doc comments.

This class is a multi-type delegate. Most callbacks cast this.target to a concrete type and act on it. Most of the names say nothing. In onProgressChanged the doc comment even has to explain that "arg0 is the total", because the signature doesn't. A SeekBarView is held in a variable called scout. The ChatFolderInviteLinkRequest's listener list is called chat. The overlay colour id is called varden. The CoordinatorLayout is c and the RecyclerView is ac. The index passed to removeChildAt is called node. None of this is a behaviour bug. It is purely a readability problem, so the change must keep semantics identical.

For each method I'll pick names from what the value is used for. That gives total/start/end and startFraction/endFraction for the seek bar. It gives input/framePredicate for peekId3Data, because arg1 goes into the Id3Parser constructor. It gives id/value/animator for the value-change callbacks, with an extra fraction in onValueChanged. It gives error for onError, colorId for getOverlayColor, and view/insets/layout/child for onApplyInsets. Once progress is named, the "arg0 is the total" sentence in the comment becomes redundant, so I'll trim it and keep the rest of that comment. In onValueChangeFinished the existing comments about positive values keeping activeSource and exactly 0 finishing the request still hold as written.

I'll also inline temporaries that add nothing. In onFrameDropped, maxExtraStoreElements is just the literal 1. In getPackedColorIds, backgroundColor and isDarkTheme are just 0 and false. In peekId3Data, tagDataSource is typed as Object only to feed System.arraycopy, and passing scratch.data directly is equivalent. In createEvent, builderRef is an alias of connBuilder. In onApplyInsets, the ternary `? true : false` collapses to a plain comparison. The alternative would be promoting some of these into named constants. I don't think a single literal at one call site justifies that, and it would add members to the class.

I have to be careful in onApplyInsets. The insets parameter is reassigned inside the loop condition with the behaviour's onApplyWindowInsets result, and the final return hands back that possibly replaced value. Renaming the parameter must keep that reassignment and the early break on isConsumed intact. Inside that loop the local view also clashes with the new parameter name view, so the child has to become child. In peekId3Data, the `if (false) throw (EOFException) null` construct and the peekPosition reset followed by advancePeekPosition(totalBytes) stay as they are. I'm only touching names there. The switch arms on this.type (3, 5, default) keep their order and bodies.

The parameter renames only affect this class, since Java overrides don't depend on parameter names. Callers elsewhere shouldn't need any change. The public method names stay the same, so interface conformance is untouched.

A test should pin the behaviour before and after. onProgressChanged with total 0 should set start 0 and end 1. With 30 and 60 of 120 it should give 0.25 and 0.5. A seek bar whose mode isn't 0 should be left untouched. peekId3Data over two tags of sizes 100 and 50 should report 170 bytes advanced and decode only the first tag. In the default branch, onValueChangeFinished should null activeSource for values ≤ 0 and call finish only at exactly 0. getPackedColorIds should still pack getOverlayColorId(false) with 0.